This detail screen for the third book is written against classes with short, unclear names: the activity base `s_2`, the request type `d0_2`, the listener types under `y_2`, and callbacks named `a` and `p`. It is hard to read and maintain, and it does not line up with the public AndroidX and Volley APIs the rest of the app uses. The screen should be expressed with the standard activity base class and the standard Volley string request, listener and error types and callback names. Its current behaviour should stay exactly the same: the same endpoints, POST parameters, parsing and toasts.

This activity currently extends `s_2` and builds three network calls with `d0_2`. Two are detail loaders that post to the same detail endpoint and differ only in the id they send, which comes from the `sid` argument. The third posts an email to a log URL behind a "Loading ..." progress dialog. Each request passes method `1`, a URL, a success listener typed `y_2.b_2<String>` whose callback is `a(String)`, and an error listener `y_2.a_2` whose callback is `a(j2.d0_2)`. The parameter map comes from an override called `p()`. None of these names says what it is, so anyone reading the screen has to work out from usage that `p()` supplies POST params and which `a` is the success path and which is the failure path.

The shape of the calls makes the real types clear. Method plus URL plus listener plus error listener, with a params hook, is Volley's `StringRequest`. `y_2.b_2<String>` and `y_2.a_2` correspond to `Response.Listener<String>` and `Response.ErrorListener`. The error argument is a `VolleyError`. The base class is the AppCompat activity. So I will reference these by their public names: `AppCompatActivity`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and `getParams()`. The imports for `g.s_2`, `j2.y_2` and `k2.d0_2` go away. The sibling screens, including the second-book detail, the next-item screen for the first book and the tilawah detail, get the same treatment so the code base is consistent.

I thought about adding a small helper that builds these POST requests, since the three requests here are nearly identical. I decided against it for now. The goal is a faithful rename, and a refactor on top would make it harder to confirm that nothing changed. The callback names matter more than they look. With the public types, `getParams` must really override the request's params method, or the id or email would probably not be sent at all. Using the real names lets the `@Override` annotations catch that.

I want the method bodies to stay untouched. That includes the `1` passed as the method argument, the URL strings, the `"id"` and `"email"` keys, the `response.toString()` logging, the JSON parsing, and the error path that logs "ooo" when the message is null before showing a toast with `getMessage()`. I am also keeping the `Response.Listener<String>` type parameter on this screen, so `onResponse` still receives a `String`. The tilawah screen uses a raw listener that takes `Object`, and I will leave that as it is too.

Other things still need a look. Anything else in this activity that relies on `s_2` methods should resolve against `AppCompatActivity`. That probably covers the lifecycle and view lookups. The queueing call through `AppController` should accept a `StringRequest` without changes. The further files in the same change need the identical mapping, and none of the old imports should be left anywhere.

A test should confirm three things for each request. The posted body carries exactly the expected key and value: `id` equal to `sid` for both loaders, and `email` for the log call. A successful string response reaches `onResponse` and populates the same views as before. A failing request reaches `onErrorResponse` and shows the toast. A build with no references left to the old short-named types confirms the rest.